The support ticket chat screen is out of step with how tickets, users and messages are now modelled and stored locally. The message list still reads the sender, body and avatar colour through old accessor names, while the model now uses different field names. The chat should keep its current behaviour: each message shows the right sender and its text, the right side of the conversation, and an avatar in that user's colour.

Right now `MessageAdapter` looks up the sender with `getSender()`, both in `onBindViewHolder` and in `getItemViewType`. It reads the body with `getBody()` and colours the avatar oval with `user.getColor()`. The ticket model is being reshaped to match the local store's columns. There the messages table has `userId` and `message`, and the users table has `bgColor` and `textColor`. So the accessors become `getUserId()`, `getMessage()` and `getBgColor()`. `TicketAdapter` is moving from `getColor()` to `getBgColor()` in the same way, so this file follows that naming rather than keeping old aliases around. The bind and the view-type lookup must keep using the same key. If they differed, the layout chosen and the user bound could disagree, so I change both together.

Nothing else in the logic moves. The view type still compares `userId` with the sender's username. The time still goes through `Integer.parseInt`, so values past int range still throw. `formatText` already turns a null body into empty text. One thing to watch is that `users.get(...)` can return null for an unknown userId. `getItemViewType` sits inside a try block, but the avatar binding calls `user.getBgColor()` directly, so that probably needs a look. A test should check that a message whose `userId` maps to the current user's username gets the outgoing layout, and that the body text and avatar background come from `getMessage()` and `getBgColor()`.